The home screen fragment refers to its layouts, views, colours, style and dialog parts by bare integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so one unrelated resource change can make the fragment bind the wrong view, open the wrong dialog layout or crash. Nobody reading the code can tell which view a click case or binding means. I want every resource reference in this fragment written by its symbolic resource name, so that it stays correct across resource changes and is readable and checked by the compiler.

Right now HomeFragment hard-codes resource numbers everywhere it touches resources. The ButterKnife field bindings use numbers such as 2131296709 and 2131297537. The @OnClick annotation lists three numbers. The onClick switch has a case per number. onCreateView inflates 2131493043 and 2131493075 and looks up the header views with findViewById on more numbers. showShareDialog and showBottomDialog pass numbers for the layout, the child views, the click targets and the animation style. The divider colour is fetched with getColor on a number. All of this works only while the generated resource table happens to give those exact values.

That is the root problem. The values are generated, not chosen, so any resource edit anywhere in the app can move them, and the compiler cannot catch the mismatch. A moved id fails in different ways depending on where it is used. A binding may throw because the required view is missing. A findViewById may return null and crash on the next setOnClickListener. A switch case may simply never match, so a tap does nothing. The numbers also hide intent: a reader cannot tell that 2131296769 is the sign-in entry without looking it up. The fix is to write R.id, R.layout, R.style and R.color references and import com.qualenix.R.

The exact part of the work is mapping each number to the right name against the current resource table. Some numbers repeat across roles and must stay consistent. 2131297162 is the bound newHomeZhiding field, an @OnClick target and a switch case, so all three become R.id.newhome_zhiding. 2131296767 and 2131296780 likewise appear in both @OnClick and the switch. The header ids, such as home_header_qiandao, home_header_help and the four today_four images, are used both in findViewById and as cases, so both uses need the same name. I also note that onClick has a case for home_header_help even though that id is not listed in @OnClick. It is reached because onCreateView sets the fragment itself as that view's listener, and that wiring has to stay as it is.

One edge case concerns the switch and the annotations. Both need compile-time constant values. That holds for R fields in an application module, but it does not hold if this code sits in a library module or if the build produces non-final resource ids. I still need to check the build configuration before relying on case R.id.*. If the ids turn out not to be constant, the switch would have to become an if-else chain, but I expect an app module here.

Other code has to change in step. The generated-style view binder for this fragment looks up the same views with findRequiredView and castView, and it also uses numbers. It should use the same R.id names, or the two will drift apart. Other fragments, such as another HomeFragment and SuperBackFragment, share some of the same ids, for example smartLayout, gundongzhi and homeTextZongliang. They also use numeric layouts, colours and drawables, and they should be converted the same way in the same pass so the whole code base follows one convention. Behaviour must stay the same throughout: the same activities and extras, the same dialog width, dim amount and cancel setting.

For testing, the first check is that everything compiles, which now catches every misspelled or missing name. Beyond that, a test should inflate the fragment and confirm that ButterKnife binds homeRv, homeLiubaiText, homeActionbar, smartLayout and newHomeZhiding without throwing. It should tap each header entry and check that the expected activity is started. It should also open both NiceDialogs and confirm that the share poster image, text and buttons are found, with their click handlers attached.